The protocol handler classes (FINS, SNGW, MC3E) are full of noise that makes the byte-level code hard to read and review. There are redundant int casts around expressions that are already int, and byte constants written as sign-extended 32-bit literals, for example (byte)0xffffff80 where 0x80 is meant. Readers have to stop and work out what each literal really is. Please tidy this up so that header and ICF bytes read as the protocol documents write them. Frame matching, replies and formatted output must stay exactly the same.

In FINS, getInfo and getParam wrap each `btNetNo & 0xff`-style expression in an (int) cast. The & with an int literal already promotes the byte to int, so those casts do nothing. toBin casts `data/16` to int, but byte division already yields int. checkCommand compares data[0] against (byte)0xffffff80. Narrowing that to a byte keeps only the low eight bits, so it equals (byte)0x80, and a comment exists only to explain this. The ICF byte in the reply builder is written as (byte)0xffffffc0, which is (byte)0xc0.

The fix is purely cosmetic. I drop the redundant casts and write the byte literals as (byte)0x80 and (byte)0xc0. I keep the explicit (byte) cast rather than comparing against a bare int 0x80. data[0] is sign-extended when compared, so `0x80 == data[0]` would never match. That is the one edge that could turn a cleanup into a regression. The comment that explained the sign-extended literal is no longer needed, but I keep its second half about matching destination net, node and unit. In toBin I leave the arithmetic alone, including how it behaves on negative bytes; only the cast goes.

The same patterns appear in SNGW and MC3E, and I apply the same cleanup there for consistency. In MC3E the patterns include (byte)0xffffffff for 0xff and (byte)0xffffffd0 for 0xd0, plus the little-endian getters with needless (int) wraps. A test should check a few things. checkCommand should still accept a frame starting 0x80 0x00 0x02 with matching addresses and reject one with a mismatched address. The reply's first byte should be 0xc0. getInfo for bytes such as 0xff should still print 255.